The checks for the device's file-upload success and failure signals compare the first byte against a hard-coded 0x34 instead of the project's shared file-end command byte. Both checks should use that shared definition, so they stay in step with the rest of the protocol code. Behaviour must not change.

When incoming bytes arrive, the manager compares the first two bytes against pairs. The pair 0x34 0x32 calls handleTransferComplete, which the comment says is handled exactly like 0x04 0x02. The pair 0x34 0x30 calls handleDeviceFailure. In both checks the leading byte is the literal 0x34.toByte(). WifiCommand already names that role as CMD_FILE_END_PRIMARY, so I'll compare against that constant in both places. If someone later edits the command table, the two copies can no longer drift apart.

Before switching, I need to confirm that CMD_FILE_END_PRIMARY is a Byte equal to 0x34. If it is an Int, the comparison won't compile. If it holds a different value, the success and failure paths quietly stop matching. I'm leaving the second bytes, 0x32 and 0x30, as literals, since I'm not aware of a named constant for them. The log messages and the size >= 2 guards stay as they are. A test should feed 0x34 0x32 and expect the completion handler, then feed 0x34 0x30 and expect the failure handler, so that the refactor provably keeps both outcomes.